This file still wires its screens to the brand, dynamic, search and main feed view models from the feed package. Those screens should now be backed by the wall package's view models, so the file drives the current wall implementations. Category feed stays unchanged.

Right now the file imports BrandFeedViewModel, DynamicFeedViewModel, FeedSearchViewModel and FeedViewModel from app.feed, alongside CategoryFeedViewModel. The need is for four of those roles to be served by the app.wall classes instead. The mapping is BrandFeedViewModel to WallViewModel3, DynamicFeedViewModel to WebRadioViewModel, FeedSearchViewModel to WallViewModel and FeedViewModel to WallViewModel2. Why each wall class fits its role is not obvious from the names, so I need to confirm it before relying on it.

I could rename every usage in the file to the wall names. Instead I'll import each wall class under the old name with an alias. That keeps the rest of the file untouched and the change limited to the imports. CategoryFeedViewModel keeps coming from app.feed. Each wall class must still expose whatever members and constructor shape the file uses under the old name, so those call sites still need a look. A test should check that each screen is handed the intended wall view model.